The project persister no longer builds against the rest of the code base. Its reactive code uses short, unclear aliases such as f_2, b_2 and a_2 where the RxJava 2 types belong. Many of the names it calls have also moved or been renamed: the Section enum, the report sink, the report builder, the callback method, the project store calls and the persistence flag on the data layer version. The persister should be written against the real RxJava 2 API and the current collaborators. Its create, update, save and capture-save flows should keep their existing behaviour.

Today the persister runs every background operation through opaque types. It builds a Flowable from an emitter through `f_2.a(..., a_2.BUFFER)` and a Completable from an action through `b_2.a(...)`. Threads are switched with `.b(io.b.j.a_2.a())` and `.a(scheduler)`, and it subscribes with another `.a(...)`. Guava's `Lists.a()` stands where `newArrayList()` is meant. It is unclear what these single-letter names refer to. The neighbouring classes (ProjectStore, CacheService, CartTable) are moving to `io.reactivex.Flowable`, `FlowableEmitter`, `BackpressureStrategy`, `Completable`, `Schedulers` and plain Guava names. This file has to follow them, or the emitter types that ProjectStore hands to its subscribers will not match.

The plan is a faithful translation, not a redesign. Each alias maps onto a named call: `Flowable.create(..., BackpressureStrategy.BUFFER)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AppController.getSettings().getScheduler())` and `.subscribe(onNext, onError, onComplete)`. Functional parameters become `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. I keep the explicit `Action` cast on the `fromAction` lambdas so overload resolution stays unambiguous. Together with the import changes, every alias goes away.

The other renames follow the collaborators. `Section` now comes from `AppSettings` instead of `Navigator`. `sendReport` becomes `onReport`, and `ReportBuilder...with(project)` becomes `withProject(project)`. `ListCallback` is now invoked through `call` instead of `onResult`. The update path calls `ProjectStore.updateConfigurations` with the same argument order as before. The save path changes from the static `ProjectStore.saveProject(store, copy)` to the instance method `projectStore.saveProject(projectCopy, true)`. I should check what that boolean means and confirm that `true` matches what the static helper did. The create guard changes from `isPersistenceEnabled()` to `areProjectsDisplayed()` on `DataLayerFactory.version()`. That is a real semantic hinge. The comment above it still talks about "persistence", so I need to confirm the new flag decides the same thing, or create will go down the wrong branch.

One spot is not a pure rename. In the update flow, the old chain had an unclear `.d()` between subscribeOn and subscribe, and it had no explicit observeOn. I am writing it with `observeOn` on the app scheduler, like the create and save flows. `onUpdated` and `showSections` then run on the same thread as the other flows' completions. I need to make sure no caller relied on getting those callbacks on the io thread. In `saveBaseCapture` I leave the chain without an observeOn, as it is now, and subscribe with `ProjectsRefresher.getInstance()` as the completion action and `callback` as the error consumer. ProjectsRefresher therefore has to satisfy the RxJava `Action` interface.

The edge cases stay as they are. An update on a project with `id() <= 0` returns early and calls neither callback. A capture with `id() <= 0` does nothing. On create, `onCreated` runs only in the completion handler, after `setId` has stored the new id. An error reports a warning and skips `onCreated`. When the guard is false, `onCreated` gets the copy at once. Analytics is still counted when creation starts. The error report in save still gets the caller's project, not the copy.

Tests should pin down several things. A persisted create sets the id before `onCreated` fires. A failing create produces a warning report and no `onCreated`. An update with a non-positive id touches nothing. A successful update copies the emitted project into `persistedProject` and then calls `onUpdated`. Save triggers `showSections(PROJECTS)` and the pricing listener, and a failure reports an error carrying the original project. `saveBaseCapture` skips unsaved captures and routes failures to the given consumer.